The new publication details screen has drifted out of step with the shared helpers it relies on: the publication and comment action executers, the translator, navigation screens, the option picker and the UI state. As a result it does not build. Beyond that, its overflow menu cannot work with a picker that reports the ids of the chosen options, and failed actions have no reliable path to the user. The screen should use the current shared contracts. Menu choices should run the right action, a dismissed picker should do nothing, and any failed action should show as a snackbar.

Today Publication2ViewModel calls the shared executers with an eventTag and an error callback. Reaction and favorite each build their own lambda that turns the Throwable into a snackbar through toErrorUiModel(), and the menu actions share one such lambda, onActionError. It also reads isError as a property, writes isPublicationLoading and loadPublicationErrorUiModel into state, and passes names such as withMediaViewer, galleryItems/clickedPosition, commentId, newText and SnackBar(text = …). HomeFeedViewModel already uses isError() as a function, and the executers take a senderTag. So this screen is written against signatures that no longer exist, and I have to bring each call site in line: senderTag, onPreExecute, addToFavorite, onUpdate for the translator, loading/error in state, innerPublication on copy, pivotCommentId, editedText, skipToComments, and appMedia/startPosition for MediaViewer.

The error path is the real design question. Without per-call callbacks, failures still come back on Events.PublicationActionEvent.flow(tag). In init I can tap that flow with onEach before the filterNot. Error events then raise a snackbar through one private showActionError, and only successful events go on to handlePublicationEvent. The snackbar uses error.message, or R.string.default_error when there is no message. This replaces the earlier toErrorUiModel().message. I prefer this to wrapping every call, because one subscription covers every publication action sent under our tag, including ones started from the menu. Passing ::updatePublication as onPreExecute lets the executer push the optimistic model into our state before the request. The existing comment that the favorite toggle settles when the event comes back still holds for the final state.

The options menu is the biggest behavioural change. The picker now reports a List<Long> of ids, not the option objects, so the listener matches on copyLinkOption.id and so on. The first thing it does is remove itself with removeEventListeners, so a later pick under the same eventTag cannot fire it twice. An empty list or a first id of -1 means the picker closed without a choice, and the listener returns without navigating. For a real pick it calls navigator.goBack() to close the picker and then dispatches. Screens.OptionPicker takes options and idObserver, and idObserver has to equal the eventTag the listener was registered under.

Several branches now open screens instead of calling a single executer method. Change visibility opens PublicationUtil.createPrivacyPickerScreen and calls updatePrivacyState with the chosen state. Report opens createReportPickerScreen; a listed reason goes to report(), and "other" opens Screens.InputReport for the publication id. Edit goes straight to Screens.PublicationEditor(publication), which reports back to every screen as PublicationAction.Update. The old check that stopped editing when isTaggedYou was true is no longer in this view model, so whether the editor guards that case still needs a look. Block and unblock both become userActionsExecuter.updateBlockState(publisher, EventDeliveryStrategy.Only(tag)). That probably toggles from the publisher's current state, which I should confirm. Hide and delete pass an empty onPreExecute, because their outcome arrives as events.

Other parts of the codebase are moving to the same contracts. The feed view models switch to isError() and the id-based picker, and expose handlers as internal for testing. The executer, translator, Screens, UiMessage and state classes have to match the names used here.

Tests should check the following. An error event under tag produces a snackbar and never reaches handlePublicationEvent, and it falls back to default_error when the error has no message. A picked id calls the matching executer method with tag and navigates back once. A -1 or empty result neither navigates nor acts. The listener is removed after the first delivery. The loading flag is set on start and cleared on both success and failure, with error populated on failure.